The chat UI helper class gets colors, drawables, the non-null annotation and the list adapter base type from small in-house packages: compat.ColorUtils, annotations.NonNull and quickadapter.BaseQuickAdapter. The rest of the chat module is settling on the standard AndroidX and BaseRecyclerViewAdapterHelper types. This helper should use those same standard types. Until it does, it is typed against a different adapter class than the adapters it works with, and it relies on a wrapper layer nobody wants to maintain. Visible behavior must not change: the same colors, icons, spans and button states.

Right now this utility class resolves every color and drawable through ColorUtils.getColor and ColorUtils.getDrawable. It marks parameters with an annotations.NonNull type and refers to a quickadapter.BaseQuickAdapter. These show up in several places. The inline icon span builds a one-space SpannableString. The retry/guide state colors "问题反馈>" with colorAccent. The points-confirmation dialog tints the amount with yellow4. The ellipsis fallback moves the icon into an end compound drawable. The follow button's followed state uses gray_8. None of these call sites need anything beyond plain resource lookup, so the wrappers are probably thin pass-throughs to the platform helpers.

The real need is type agreement. The comment adapters now extend com.chad.library.adapter.base.BaseQuickAdapter directly, and the guide activity imports that class plus androidx NonNull, Nullable and ContextCompat. If this helper keeps the quickadapter type, anything here that accepts or returns an adapter probably stops lining up with those adapters. I want to check each BaseQuickAdapter usage further down the class to confirm it matches once the import points at the library class. I could keep ColorUtils and only change the adapter import. But that leaves two ways to read a color in one module, and the sibling files are already dropping ColorUtils, so I'll switch every ColorUtils call to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments. Some sibling files use unclear annotation and helper names. I leave those to their own files and touch nothing here beyond the imports and call sites.

Edge cases are mostly about null drawables. The span builder already checks for null and falls back to a plain space, and ContextCompat.getDrawable can return null, so that guard stays meaningful and I keep it. The compound-drawable path hands the result straight to setCompoundDrawablesRelativeWithIntrinsicBounds. That method accepts null, so a missing icon just shows no icon. The substring offset of 7 in the points dialog depends only on the fixed text, not on how the color is resolved, so it is unaffected. Context versus mContext stays as it is at each site.

Other classes that still import compat.ColorUtils, annotations.NonNull or quickadapter.BaseQuickAdapter need a look too. Once nothing references those packages, they can probably go. For verification, the module must compile with the library adapter type flowing through this helper. A UI check should confirm that the guide text uses colorAccent, the dialog amount uses yellow4, the followed button uses gray_8, and both icon paths still render, including the blank-space fallback when the resource fails to load.